The user long-press menu decides two items on the wrong basis. "Report user" appears or hides according to a separate report permission on the signed-in account. It should follow whether that account is a member, the same test the profile screen uses. The last moderation item removes the target's role, yet it appears whenever the target has a host value. That offers the action for users who hold no role and hides it for users who hold one but have no host. Both items should reflect the real state, and everything else in the menu should behave as it does now.

The menu builds its items in composer-remembered slots. Each slot holds a small action object keyed by an integer kind: a confirm or dismiss action with kinds 0, 1 and 2, a list-toggle label for ignore and notify, and a channel-user action with kinds 0 through 6. Two conditions gate the visible items. The report item needs showActions false, a non-null MeResponse in $railListState, and me.canReport(). The role item, kind 5 of the moderation section, needs user.host != null.

Both conditions are wrong for what the items do. The profile route is moving to MeResponse.isMember() as its single test of a usable signed-in account. The report dialog now sends through the shared report coroutine built from a ReportTarget, so membership is the right gate for offering it. A separate canReport() flag can drift out of step, and then a member sees no report option while the profile screen treats them as signed in. Kind 5 removes a role, but user.host says nothing about whether a role exists. The correct guard is user.role != null, and I am rewriting the section comment to say that kind 5 removes the role.

I am keeping the composer structure exactly as it is. That covers the group ids passed to composer.Z, the matched composer.p(false) calls (the nested host block still closes its own before the outer section closes), the invalidation keys built from composer.h(session), composer.f(channel), composer.f(user) and composer.g for the toggles, and the kind numbers. I could add a new remembered key for the role, but composer.f(user) already rebuilds the action when the user object changes, so swapping the condition is enough. The label for kind 5 stays ChatScreenKt.hostModerationItemLabel. Renaming it would ripple into other files for no behavioural gain.

The lambda classes these call sites build are being merged into shared groups, so the sites have to point at them. ConfirmActionLambda replaces UserMenuAction, MenuLabelLambda replaces ListToggleLabel, and ModerationAction replaces ChannelUserAction. The kinds pass through unchanged. ConfirmActionLambda takes its dismiss callback typed as g9.a_2, which is the same type RoomSettingsDialog now takes for onDismiss. The call sites therefore cast onDismiss to that type. I still need to check that every value reaching this menu as onDismiss really is a g9.a_2 instance, or the cast fails at runtime the first time the menu opens. I also need to confirm that MenuLabelLambda kinds 0 and 1 still render the ignore and notify labels in that order.

On edge cases, a null $railListState still hides the report item, because the null check comes before isMember(). A non-member response now hides it even if the old flag would have allowed it. A target with a host but no role loses the role-removal item. A target with a role but a null host gains it. The channel and moderation sections still depend only on $showHidden and $showModeration together with showActions, so they are unaffected apart from the class swap and the kind 5 guard. I also need to search for other callers of canReport() and for places that use host as a proxy for role, because they probably need the same correction.

A test should render the menu with showModeration on and assert that the role-removal item is present when user.role is non-null and absent when it is null, varying host independently. It should render with a member MeResponse, a non-member one and a null value, and assert that the report item appears only for the member. It should also check that the ignore and notify toggles still reflect the mask lists and rebuild when the flag flips.